On the leaderboard list, a player who has neither an uploaded profile picture nor a social avatar sometimes shows someone else's photo. Scrolling reuses rows, so the previous occupant's image stays in place. Such players should show no picture, so that faces are never attributed to the wrong person.

In onBindViewHolder the profile image is set in only two cases. If the user's info has a profile pic, Glide loads it from the profile images URL. Otherwise, if there is a social info provider avatar, Glide loads that. When neither exists, nothing touches holder.profile. The existing comment even admits that the recycled image stays. Because RecyclerView reuses view holders, that leftover drawable belongs to whichever user was bound to the row before. Any Glide request still in flight for the old user could also land after the rebind.

The fix is a final else branch. It calls Glide.with(context).clear(holder.profile) to cancel any pending request tied to the view, then sets the image drawable to null. Clearing through Glide, rather than only nulling the drawable, stops a late load from overwriting the row. Nulling the drawable afterwards makes the empty state explicit. A placeholder image is another option, but I'm keeping the behaviour to a blank image and updating the comment to match. A test should bind a holder to a user with a picture, rebind it to a user with no user info, and check that the image is empty.